The monitoring tests are timing-dependent. The screen-capture test in MonitorPresenterTest sleeps a fixed 300 ms and hopes the capture command's reply, with its msg_id, has reached the app before the fake robot pushes the picture. If the reply is late, the picture arrives for an unknown request and the test fails for no real reason. The tests should wait for the actual app state instead, so they pass reliably on slow or loaded machines.

Right now the capture test waits until the server has recorded "screen_capture/cmd". It then does a bare Thread.sleep(300) and a CallServer.await(() -> true) that ends at once, and only then delivers the robot_screen_capture message for qid "q-7". The sleep is a guess at how long the app needs to get the command's answer and start waiting for that qid. On a loaded machine the guess can be wrong, and then the picture arrives before the app knows about q-7. MonitorActivityTest has the same race: it sends conf.answer right after the invite is seen, possibly before the app holds the invite's reply and its play url.

The fix is to wait on the condition that matters. CaptureManager probably keeps outstanding requests in a private pendingRequests map keyed by qid. So I can await pendingCaptures().containsKey("q-7") through reflection on CaptureManager.getInstance(). A longer sleep would only make the race rarer and the suite slower. I use reflection rather than adding a test accessor so production code stays untouched. If the field name changes, the helper wraps the ReflectiveOperationException in an AssertionError, so the test fails loudly instead of passing by accident.

For the activity test I reach presenter.videoCall the same way and await getPlayUrl() equal to "rtmp://play/m-1" before the robot answers. Both tests should then assert the same outcomes as before: the card shows the picture URL, and the call plays and disconnects. They should simply no longer depend on timing.